The getters on AppComponent are named after things they don't return. getAudioSettings returns a ScoreRepository, getScoreRenderer returns a PelleRelRepository, getSyncClient returns the analytics initializer, getAudioRouter returns the CustomExerciseSaveRepository, and several more are like this. The interface comment even tells readers to identify each getter by its return type and ignore the name. That misleads anyone reading call sites such as the custom exercise editor or the repository accessors. I want these getters renamed to describe what they actually return, with DelegatingAppComponent and every caller kept consistent, so that the graph can be read without guessing.

DelegatingAppComponent forwards each AppComponent method to a delegate method with the same name. Today nine of those forwards carry names unrelated to their return types: getAudioSettings returns ScoreRepository, getScoreRenderer returns PelleRelRepository, getSyncClient returns a Startable that AppComponentImpl builds as an AnalyticsInitializer, getAnalyticsTracker returns ScoreLoader, and getLoginService returns ItemMapper. The others are getNetworkFactory, getClockSource, getMidiBridge and getAudioRouter, which return RenriTiaDataSource, ScoreNoteSource, ScoreListener and CustomExerciseSaveRepository. The behaviour is fine. The problem is only the names, which suggest audio, networking, MIDI and login concerns the app graph doesn't have.

The interface doc says any rename must be mirrored here or this class stops compiling, so the work is a coordinated rename. AppComponent, AppComponentImpl, this delegating class and every caller all change. I name each getter after its return type, for example getScoreRepository, getPelleRelRepository, getItemMapper and getCustomExerciseSaveRepository. Startable doesn't describe anything, so that getter follows its implementation and becomes getAnalyticsInitializer. I considered adding well-named methods next to the old ones as defaults, but that doubles the surface and keeps the misleading names alive. A straight rename is cleaner because the compiler finds every site.

I leave getTimerProvider and getPreferences alone for now. getTimerProvider returns a Startable that connects billing, and touching it is out of scope here. The interface comment should then stop claiming that all names are meaningless and name just those two as exceptions. Callers to update include CustomExerciseEditorActivity, where the local variable audioRouter should also become saveRepository, plus RepositoryAccessors and SaveRepositoryProvider. The comments that mention getAudioRouter and getClockSource, including the one in ScoreNoteSource, need updating too. Kotlin callers may reach some getters through property syntax, so I probably need to search for audioSettings-style property access as well as method calls. Other components implementing AppComponent, such as test fakes, still need a look.

This is a pure rename, so no runtime test should change outcome. What a test should pin down is that the forwarding stays correct: each method of DelegatingAppComponent returns exactly what the delegate's method of the same name returns. A mock delegate checked per getter would catch any mis-wired forward. Two getters return a Startable, so a swap between getAnalyticsInitializer and getTimerProvider would still compile and would only be caught that way.